The class in com.calrovia.ble.worker called AlarmTimeUtil has become the place for most device command encoding: auth acks and responses, data acks and confirms, call responses, XOR password commands, and broadcast-id commands, along with the alarm hour, minute and repeat-day helpers. The name says it only handles alarm times, which misleads anyone looking for where these protocol payloads are built. Give it a name that matches what it does, and keep behaviour unchanged.

Today PedometerPacketHandler imports AlarmTimeUtil and calls two of its methods on a CRC failure. On a bad data packet it calls buildDataAck("00", packetId), and on a bad auth request it calls buildAuthAck("00", connection.sequence). Each result is then wrapped by connection.packetBuilder.buildResponsePacket and sent with the matching GattStatus. None of this has anything to do with alarms, and that is true of most callers elsewhere too, such as the call responses, the A5 pairing auth, and the XOR password command. I am renaming the class to DeviceCommandEncoder instead of splitting out the few time helpers (getHour, getMinute, getRepeatDayMask). A split would be more churn, and PushPacketBuilder can just call the same static methods under the new name. The class body and its A6 constants stay as they are, and only the declaration name changes.

In this file the work is limited to the import and the two call sites. The arguments, the "00" flag, and the sending path all stay exactly the same. Every other importer has to be updated too: the GATT callbacks, LoginCallback, OfflineUpgradeTask, A5DevicePairer, DeviceConnection and PushPacketBuilder. So do the javadoc references, such as the one mentioning getBroadcastIdCommand. Any remaining uses of the old name still need a search, because nothing aliases it. A test should check that the ack bytes produced on a CRC failure are unchanged for both the data path and the auth path, and the build itself will catch any missed reference.